In the dynamic pack mode-selection screen, reading the code of the chosen sort mode goes through an explicit cast to the mode info type, plus an import that exists only for that cast. It is noise that makes the simple lookup harder to read. The lookup should read plainly, with behaviour unchanged.

In getDynamicPackParams, when mBean.getSortMode() is non-empty, the code takes the element at index select, casts it to ModeInfoBean and passes its getCode() to dynamicPackParams.setSortMode. The cast is probably redundant: getSortMode() on ModeBean very likely already returns a list typed with ModeInfoBean. I should confirm that before dropping the cast, because with a raw or differently typed list the call would no longer compile. If it is typed, removing the cast and the now-unused ModeInfoBean import changes nothing at runtime.

I'm not touching the surrounding logic. The size check, the use of select as the index, and the comment about "-1" being set only when both lists are empty all stay as they are. An out-of-range select behaves exactly as before. No test change is needed beyond compiling. Any test that the selected row's code ends up in the params should still pass.